The flag bits and header size of the packet format are written as bare numbers (0x02, 0x04, 0x10, 8, 2, 31) across several core files. A change to one of them must be repeated everywhere by hand, and nothing shows that the numbers mean the same thing. Each value should be defined once and used by name everywhere.

In the decode path, DecodeEngine reassembles fragments. Once the merged payload is ready, it builds the final packet by copying the fragment packet it is handling with `flags and 0x02.inv()` so that it no longer reads as fragmented. The same bit is tested in HhxsPacket.isFragmented and set in PayloadCodec as `flags or 2`. These are three spellings of one bit, and nothing ties them together. Renumbering or mistyping one would silently break reassembly.

I'm defining the flag bits, version and header size once on HhxsProtocol, which already holds MAGIC. Each user imports them by name, and in DecodeEngine I clear the bit with FLAG_FRAGMENTED.inv(). Behaviour must not change, so each name has to equal its old literal exactly. A test should pin that down: a multi-fragment round trip through PayloadCodec and DecodeEngine yields a packet whose isFragmented is false, whose other flags (encrypted, hint, protobuf) are unchanged, and whose payload is merged. The header size must stay 31. It is worth checking other modules for the same literals.